The validation branches for the profile update and password change screens are hard to follow. The field values are held in locals called str, str2 through str6, z and z2, and each branch caches a length under a separate name. A reader has to trace every cast back to this.first, this.second or this.text to know which string is the first name, the phone or the confirm password. I want these locals to carry meaningful names so the checks and request arguments read correctly at a glance. Nothing the user sees should change.

The profile branch in this method takes three inputs and fills in the presenter and view. this.second is cast to str, this.first to str2, and this.text to str3. The code requires str3 to have at least 3 characters, str to have at least 3, and str2 to have at least 10. It checks str2 for the characters in the compiled pattern or a space only when its length passes. The results gather in z. Only when z stays true does the code build an UpdateProfile from str3 + " " + str, str2, str3, str. The password branch works the same way. It reads this.first as str4, this.second as str5 and this.text as str6, and gathers the results in z2. It builds a ChangePasswordRequest(str6, str5, str4) only when every length check passes and str5 equals str4.

The logic is fine. The trouble is that nothing says which string is which. The field mapping is not even consistent between the two branches: this.second is the last name in one and the new password in the other. This.first is the phone in one and the confirm password in the other. Why the locals have names like str and z is unclear, but they make it easy to pass arguments in the wrong order without noticing. The comments already describe the fields by meaning, so the names should match them.

I'll rename within the existing cases. In the profile branch the locals become lastName, phone, firstName, invalidCharacters and profileValid. In the password branch they become confirmPassword, newPassword, currentPassword and passwordsValid. I'll also drop the cached length and length2 locals and call firstName.length() and currentPassword.length() inline. A separate length variable next to the string adds nothing once the string has a real name. I considered moving each branch into its own validator method or class. That changes the structure around the dispatch on the case value and the PresenterActionDispatcher calls, which is a larger change than this needs. I'm also keeping the redundant `length() == 0 ||` guards and the exact pattern text, so this stays a pure rename and no condition needs re-checking.

The edge cases are about order and pairing, not new inputs. The mapping must come from the casts, not from guesses. Swapping phone and lastName, or newPassword and confirmPassword, would still compile and quietly change behaviour. The UpdateProfile constructor arguments must stay as joined name, phone, first name, last name. ChangePasswordRequest must stay current, new, confirm. Every check must still run before the outcome is decided, so all failing fields report together. The content check on the phone must stay inside the else branch, so a short phone shows only the length error. The mismatch check must stay inside the passwordsValid block.

No other code file needs to change, because every renamed identifier is local to this method. I should still confirm that nothing else in the method reuses the old names in the lines before case 3.

Tests should pin the behaviour so the rename is provably neutral. For the profile branch they should cover these cases: a first name of "Al" fails and "Ali" passes; a short phone calls only showPhoneLengthError; a phone of the right length containing a listed character or a space calls showInvalidPhoneError; several bad fields report their errors together; and valid input builds UpdateProfile with "Ann Lee"-style joining and the arguments in order. For the password branch they should cover these cases: an empty current password shows its error; new or confirm passwords under 6 characters show theirs; a mismatch produces no request while any length error is present; and matching valid input produces a ChangePasswordRequest with current, new and confirm in that order.